The products-sold report has no coverage for items sold with a per-item percentage discount. When an item carries a discount, the report's line for that product should show the discounted sale total and an average price computed from that discounted total, not from list price. A regression test should lock this in so a future change to how the report totals or averages items cannot silently bring back undiscounted figures.

The existing tests in this class build released sales through the helper `vender`. It creates a `Venda` with items, sets STATUS to "LIBERADO" and calls `gravar()`, but it returns nothing. So a test cannot change an item after the sale exists, for example to put a percentage discount on it. The simplest way to get a discounted sale without widening the varargs item format is to have `vender` return the saved `Venda`. The test then takes the first item from `getITENS()`, calls `setDESC_PERC(10)` and saves again with `gravar()`. Existing callers ignore the return value, so they keep working unchanged.

The scenario is ten units of product 000102 at 7,90 sold today with 10% off the item. That is R$ 79,00 gross and R$ 71,10 net, or R$ 7,11 per unit. The test logs in and downloads as the other tests do. It opens `PaginaRelatorioVendasProdutos`, sets the start date to today and reads row 0 of the list. It asserts that the row contains both "|Total Vendas: R$ 71,10|" and "|Prç Médio: R$ 7,11|". The row text is used as the assertion message so a failure shows what the report actually printed. I should check that saving a second time updates the sale rather than adding a duplicate, since a duplicate would double the totals.